Registering and resetting a password check the SMS verification code only inside the app. The app compares what the user typed against a code it pulled out of the verification response. The server never receives the code. We want the register and find-password requests to carry the code the user entered, so the server can verify it.

The Retrofit interface defines the register call twice: getRegister as a Call and getRegisterApi as an Observable. Both send only phone, username and password. getFindPassword sends phoneNumber and newPassword. In the activities, the "code" is taken from the response handed to showEmpty, by turning it into a string and cutting it at the decimal point. The typed code is compared with that value on the client. This is fragile. If nothing has been requested, number is null, and the whole check lives only in the app. I'll add a code query parameter to all three calls and let the server compare it.

Keeping the client check alongside is tempting, but it depends on the response shape, so I'm dropping it. The activities and LoginPresenter must pass the trimmed verification text through, and the presenters need to report the server's msg on failure. A test should confirm that the code query parameter goes out with register and with modifyPassword.